The outbound-message DAO used by the teletransmission service has method names that echo the service methods instead of saying what each write means, especially which call records a successful send and which records an SMTP failure. The names should state that intent so callers are not misled.

Today each public method in TeletransmissionService first calls emetteurDao.rafraichirSession with the session id and emitter number. It then delegates to allerDao through a method with nearly the same name: findMsgAllerPourEnvoi, recordAllerDate or recordAllerDateAndNum. The name recordAllerDateAndNum only lists the columns it writes. It does not say that the date plus number combination is an SMTP error case, and recordAllerDate hides that it marks the message as sent. I am renaming the DAO side to getMsgAllerPourEnvoi, markAsSent and markAsSmtpError.

I am keeping the service's own public names (getMsgAller, recordAllerDate, recordAllerDateAndNum) so external callers are unaffected. The DAO interface, its implementation and any other callers probably need the same rename, and I still need to check them.

Behaviour must not change. Tests should confirm that the session refresh still runs before the DAO call and that numEmetPs, offset, the date and numAller pass through unchanged.